In MyGradeActivity, the OkHttp request that fetches rank info is held in a variable called qrCodeRequest. Nothing about a QR code is involved, so the name misleads anyone reading or maintaining the code. Give it a name that matches what it does, with no change in behaviour.

The method builds a URL from ApiUrls.RANK_INFO with tag_id and the current user's user_id. It logs the URL, builds a Request, and enqueues it on client with a Callback. The comment above the call says parsing and view binding happen on the UI thread. The request local is named qrCodeRequest, which is unclear here. It probably came from copying a similar request elsewhere, and it suggests a QR-code fetch when this is a rank lookup. I'll rename it to the plain request, which fits a method that makes only one call.

The rename is purely local. The only use of the variable is the newCall argument, so those two spots are the whole change. The URL, logging and callback logic stay exactly as they are. I'll check that no other local named request exists in the method and that no field with that name is shadowed in a way that matters. No test is needed beyond confirming the file compiles and the rank info still loads.